The mic sticker feature does not fit together. The mic presenter needs to reach the sticker handler's engine, face detector, visibility and a main-thread handler, and to clear stickers when the user leaves the mic, but the handler keeps all of these private or lacks them. The handler also calls engine sticker methods and an MD5 helper under names that do not match what those classes offer. Worse, destroying the sticker handler releases the whole engine. Stickers should show while the user is on the mic, clear on mic off, and tear down without stopping the engine.

Today `StickerHandler` keeps `engine`, `visible` and the lazily built `faceDetector` private. It has no main-thread handler, and `clearStickers` is private, calling `setStickerPath("")` and `setStickerEnabled(false)` on the engine. `destroy2` starts with `engine?.release()`. The asset check hashes through `Md5Utils`, while the helper class is `MD5Utils`, which is also getting a `getStreamMd5` method. `getFileMd5` probably already lives there, but that still needs a look.

The presenter, on mic on, hands the detector to the engine and reposts visibility through `mainHandler`. On mic off it detaches the detector and clears stickers. So the handler has to expose these members. I make `engine` public, give `visible` a private setter so only the handler changes it, and add `mainHandler` on the main looper. I also expose `faceDetector` as a `Lazy<FaceDetector>` rather than a delegated property. The presenter reads `faceDetector.value`, and holding the `Lazy` still delays building the detector until someone first attaches it. `clearStickers` becomes public and switches to `playSticker("")` and `setAIStickerEnable(false)`, the controller's sticker calls. The presenter moves to `registerCameraDataCallback` and `unRegisterCameraDataCallback`, and its posts with unclear runnable classes become plain lambdas calling `setVisible`.

Releasing the engine in `destroy2` is the real bug. The engine belongs to the live session, and the sticker handler only borrows it. Tearing down stickers should detach the camera callback and clear stickers, not release the engine. So `destroy2` unregisters the callback instead. The guard on `destroyed` still makes the rest of shutdown run once.

One edge case is a repeated mic on without a mic off in between. Registering again replaces the callback rather than stacking it, probably, and that is worth checking in the controller. Tests should pin down several things: mic on registers the detector and, if visible, reposts visibility on the main looper. Mic off unregisters the callback and clears stickers. `destroy2` leaves the engine running. Outside code cannot set `visible`. Finally, the sticker zip is copied only when the asset's MD5 differs from the file's.